In the shop list screen's reply handler, the parsed page of shops sits in a variable called `subjects`. That name reads like something left over from another screen and hides what the object is. Give it a name that says it holds one page of shops, and keep the behaviour exactly as it is.

The handler gets the "page" string out of the reply JSON and parses it into a ShopBeanList. From that object it takes the current page number through getNowPage() and stores it in `page`. If the page is 1 it clears mList. Then it appends getList() and tells shopAdapter to refresh. The comment above this explains the replace-or-append rule well, but the variable is named `subjects`, which does not match a list of shops. Anyone reading it has to stop and check what it actually holds. I'm renaming it to `shopPage` because the object is one server page of shops, and that name fits how it is used for both the page number and the rows.

This is a pure local rename inside the try block. The variable has no other uses, so nothing outside needs to change. The parsing, the page==1 clear, the append and the exception handling all stay as they are. Existing behaviour tests are enough: page 1 replaces the list, and later pages append to it.